Several custom home and booking views still look up their lifecycle and view-model store owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. These are deprecated in current androidx.lifecycle and raise warnings. The views should use the supported lookup while behaving exactly as they do now.

In RecentSearchesHomeView, observeViewModel reads the view-model store owner and the lifecycle owner from the view tree using the static get calls on ViewTreeViewModelStoreOwner and ViewTreeLifecycleOwner. Only when both are non-null does it build a ViewModelProvider and observe. Newer lifecycle versions deprecate those static accessors in favour of the Kotlin View extensions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. Since the view is the receiver, the calls become plain member-style calls. The null check and the fallback, where the viewModel stays uninitialised, remain unchanged. I change the imports to match.

I could hide the lookup behind a shared helper, but the extensions are already short, and each view handles a missing owner its own way. Some use early returns, others guard with an if. So I make the same one-to-one swap in CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, SeatSelectionView, TrackedFlightView and the other views. A test should confirm that a view attached without owners still leaves its view model unbound, and that a view attached with both owners binds and observes.